In the MoPub rewarded-ad provider, the load-failure and show-error callbacks each look up the provider for the ad unit twice: once to write the log entry and again to mark it failed. I want each callback to resolve the provider once and use that one result for both steps. Behaviour should stay the same, and the handlers should be simpler and cheaper to read.

Right now `onRewardedAdLoadFailure` and `onRewardedAdShowError` each call `of(adUnitId)` two times. The first call feeds `getPlace().getLogName()` into `mAd.writeLog`, and the second calls `setStatus(ProviderStatus.FAILED)`. Both calls pass the same ad unit ID, so the second lookup repeats work. It also leaves room for the two calls to return different objects if the mapping behind `of` changes between them. I haven't checked how `of` is implemented, so I can't say whether that can really happen, but taking one reference settles it.

My plan is to put the result in a local `FsMoPubRewardedProvider provider` at the top of each callback and use it for both the log call and the status update. The log message text and the order of the calls stay exactly as they are. I'm leaving out a null check. The current code would already throw on a null result in the log call, so adding one would change behaviour, and that is outside this cleanup. A test should confirm that after either callback, the provider for that ad unit ends up FAILED and the log still gets the same place name, error code and message.